The reports screen no longer lines up with the rest of the app. ReportPresenter still imports the old presenter base package and calls an old spelling of the IO/main scheduling helper. It calls view methods under names the report view contract probably no longer uses, and it cannot be used from the public report activity. Report types are matched against the wrong field of the filter chips, so detail types are never attached. Reports should build again and load, cancel and link as before. Each report should pick up its detail type from the matching filter.

ReportPresenter is declared internal and extends BasePresenter from the ui.base.mvp package. The other presenters are moving to ui.mvp, and ReportActivity already extends BaseDialogWithPresenter from ui.mvp with ReportPresenter as a type argument. A public class cannot expose an internal type in its supertype, so the presenter has to become public. I'll point the import at the new package rather than keep a bridge in the old one. That way every presenter shares one base.

The scheduling helper is spelled subscribeIOObserveMain here. UsersPresenter calls FormatUtils.subscribeIoObserveMain, and the phone and receipt presenters import FormatUtils.subscribeIoObserveMain too. That spelling is probably the only one left, so loadReports, cancelReport and getReportLink should all use it. The view calls are out of step as well. The presenter calls showLoadError, showFirstReports, showEmptyState, showReport and showReportLink. The names to use are probably showError, showReports, showEmpty, cancelReport and downloadReport, but I still need to look at ReportView to confirm them. ReportActivity's action listener now calls presenter.getReportLink for a download, so that public name stays. I'll keep the behaviour of each path as it is. An error body passes its message to showError, and a stream failure passes null. A first load with items shows them, and one without items shows the empty state. A refresh appends whatever arrived, even an empty or null list. A link result shows an error if there is one, otherwise downloads when a link is present, otherwise shows a null error.

The real logic bug is in the detail-type scan. Each report's type is compared with chips.key, but that is probably the wrong field for the report type identifier, and I infer the chips carry it in code. The result is that detailType is never filled. I'll compare against code. The nested loop has to keep its documented behaviour: when several chips share a code the last one wins, and a report with no match keeps its previous detailType. A null filter result is still treated as empty through orEmpty.

I could have added aliases in the view or utility to keep the old names working. That would leave two vocabularies for the same contract across presenters, and the neighbouring presenters are being moved to the new names together. Renaming call sites is simpler. I still need to search for anything else that refers to ReportPresenter's old view method names or the old BasePresenter package. The report filter and add screens are probably affected.

A presenter test with a mocked ReportsRepository and ReportView should pin the mapping. An error response calls showError with its message. A thrown error calls showError(null). A first load with items calls showReports, and one without items calls showEmpty. A successful cancel calls cancelReport with the result. A link response calls downloadReport(link, id), and a null link calls showError(null). A separate case should check that a report whose type equals a chip's code gets that chip as detailType. When two chips share the code, the last one should win, and a report with no match should keep its earlier detailType.